ProviderFactory's storage-client path uses the wrong types. It casts its first provider to ContextProvider when it should be ContextProvider4, and the clock comes back as an unclear placeholder type instead of the real Clock. StorageClient should get correctly typed dependencies, so this path compiles and behaves reliably.

Today every kind other than 0 goes to createStorageClient. That method casts firstProvider to ContextProvider and takes a Provider for the clock. The clock provider's result is cast to a type named lu4e28u4e281. That name is unclear and is probably not what the StorageClient constructor actually takes. The comment in get() also describes firstProvider as a ContextProvider. I want the cast, the parameter type and the comment all to say ContextProvider4. The clock value should be cast to com.google.android.gms.common.util.Clock, fully qualified, so there is no doubt which Clock is meant.

This fix is only about types. The 10000L argument, the getClass() null check and the fact that each call builds a new object all stay the same. Kind 0 is untouched and still expects a ValueHolderSupplier2. I still need to check that whatever builds this factory really passes a ContextProvider4 for non-zero kinds, and that StorageClient's constructor takes Clock in its third position. Otherwise the cast will fail at runtime. A test should build the factory with a non-zero kind, a ContextProvider4 and a provider that returns a Clock. It should then check that get() returns a new StorageClient on each call.